In Utils.getCurrencySymbol, the variable that holds the locale's currency code is named err, which suggests an error message rather than an ISO code. It makes the method harder to read and maintain. The name should say what it holds, with no change in behaviour.

Today getCurrencySymbol starts a String named err as empty. It reads the locale from the context's resource configuration and tries Currency.getInstance on it. Inside that try it stores getCurrencyCode() into err, and any exception is swallowed. Then it switches on err. Pound-type codes map to one symbol, JPY and CNY share the yen index, TWD uses YUAN, and everything else falls to DOLLAR. Nothing about the value is an error. The name is just misleading. I'll rename it to currencyCode at its declaration, the assignment and the switch.

Behaviour must stay identical. The empty default still applies when the locale has no currency, so it still reaches DOLLAR, and the existing comment about that still holds. The catch block stays as it is. This fits the broader naming cleanup going on elsewhere, such as STATE becoming state and mInterest becoming interest. Nothing outside the method refers to the local. A test would check that GBP, JPY, TWD and a currency-less locale return the same indices as before.